Several helpers in the screen and collision state part of GraphicsUtil are hard to read and maintain. They carry dead locals and copies that are never used. One local shadows the static level index. A leftover "part 9" marker comment sits in the middle of the class. Two doc comments point at the wrong things: showText's comment names the wrong array as its lookup, and isBlockedVertical's comment names a check that does not match. I want this code tidied so it reads honestly and the comments are accurate, with game behaviour left exactly as it is.

I start with what these methods do today. isLineBlocked takes two endpoints and copies the four coordinates and the mask into locals (x1Copy, y1Copy, x2Copy, y2Copy, maskCopy). It also declares an unused Object reference and several unusedIdx integers. Then it shifts the copies into 8.8 fixed point and samples tiles along the line. None of those extras feed the result. The copies hold the same values as the parameters. The unused ones are never read. So the method can work on its parameters directly. The names absDx and absDy are also misleading. They hold toPixel of the signed delta, and the absolute value is only taken afterwards with Math.abs. I want to call them pixelDx and pixelDy so the name says what the value is.

executeEvent has the same kind of leftovers. It declares unused1 and unused2 at the top and a short copy in case 61 that is never read. Case 66 is the one I look at more closely. It declares a local levelIndex set to GraphicsUtil.levelIndex and then indexes dropCounts with it. Dropping the local makes dropCounts[levelIndex] resolve to the static field, which is the same value. Nothing in that case writes to the field before the lookup, so behaviour stays the same. It also removes a shadowing name that could mislead whoever edits this switch next.

The doc comments are the other half. showText reads phaseValues[index], but its comment says enemyX[index] is used as the lookup. I correct the comment to match the code rather than touching the code. isBlockedVertical's comment refers to isAreaBlocked for the ±12 box edges. It should point at isBlocked instead. I still need to confirm isBlocked uses the same offsets as the +11 and -12 checks here. The stray "from part 9" marker above the class comment carries no meaning, so it goes.

For showText I rename the first parameter from unused1 to x. It is still ignored, and the comment already says the x argument is ignored and the text always goes to x 320. A real name matches the comment and makes the call sites read naturally, while the comment keeps the "ignored" fact visible. I considered removing the parameter entirely. That would mean finding and changing every caller, and the signature probably mirrors the other showText overload that executeEvent calls with a boolean. A rename keeps the call sites untouched. I leave isLineBlocked's unused int array parameter in place for the same reason and only shorten its name to unused.

Edge cases are few because nothing changes at runtime. In isLineBlocked I make sure every use of a copy, including m = maskCopy inside the side loop, now reads the matching parameter. The sample count, count = max << 1, and the step logic stay as they are. In executeEvent I check that removing the local in case 66 does not leave another reference to a now-missing name further down that case. It should resolve to the static field just the same.

No other files need changes, since all signatures stay compatible. A test should pin isLineBlocked's result for a few lines: one entirely in open tiles, one crossing a flagged tile, and a zero-length line. Each should give the same answer before and after with a given mask. For executeEvent type 66, the test should check that optionIndex is set only when dropCounts at the current level index equals 3.